The lat/long update callback types its Retrofit response as an opaque class, `z` from `c.c.d`. That makes the code hard to read and out of step with the other network callbacks being moved to the readable JSON type. The location-update callback should use the proper Gson JSON object type, and its behaviour should stay the same.

Today `LatLongUpdateCallback` implements `Callback<z>`, where `z` is imported from `c.c.d`. Its name tells a reader nothing. On success it logs "Succc -- " plus the body's `toString()` and calls `service.stopSelf()`. It never reads any field of the body, so the only dependency is the type itself. The other callbacks going through the same cleanup treat `z` as Gson's `JsonObject`, using `get`, `getAsInt` and `getAsString`, so I'm swapping the import and the generic type to `com.google.gson.JsonObject`. No accessor calls need renaming here.

The callback's type argument has to match what the Retrofit interface method that `LatLongUpdateService` calls declares. That method probably still names `z` and needs a look so the two agree. Otherwise compilation fails. The failure path and `stopSelf` stay untouched. A test should check that a successful response logs the body and stops the service.